The message screen keeps beeping after the user taps OK when it was opened without a child IP, because OK then only closes the screen. Whichever way it closes, the screen also never frees its looping media player or its sound pool, so audio resources can outlive it. Tapping OK should always silence the local beep, while the child's playback is still only stopped when a child IP is known, and destroying the screen should release both players. Crash reports should go to an https address. The screen tests should check all three.

Today MessageActivity's OK listener calls StopBeep only inside the branch where ChildIp is set, next to CommManager.GetImpl().StopMp3. With no childIp extra, the comment there says so directly: OK closes the screen and stops neither the remote playback nor the beep. The looping MediaPlayer mp stays playing while the activity finishes, and nothing releases mp or soundPool when the activity goes away. The ACRA config also points formUri at an http address. On the test side, the message helper in the screens test returns the built MessageActivity, so a test cannot push it through pause, stop and destroy, and messageOkWithoutAChildOnlyCloses checks only that the activity finishes.

I move StopBeep out of the ChildIp branch so it runs on every OK, and keep StopMp3 conditional, since without a child IP there is nowhere to send the stop. I also add an onDestroy that releases mp when it is not null and releases soundPool. I release on destroy, not in the OK handler, because the screen can also be left by back or by the system, and the player must not outlive the activity however it ends. The null check matters because mp may not exist yet if the screen dies early. In the ACRA annotation I change only the scheme of formUri to https.

For tests, the message helper should return the ActivityController rather than the activity, so the child-IP test can call pause().stop().destroy() and then assert that the shadow MediaPlayer is in ShadowMediaPlayer.State.END. That checks release actually happened, not just that playback stopped. The no-child test gets renamed to say it stops the beep and closes, and it asserts mp is no longer playing before asserting isFinishing. The launch test adds a check that ACRA.getConfig().formUri() starts with "https://", so the config does not drift back to http.

This change probably goes with the other tests being extended. ChildTest checks that every player left by the play endpoints reaches END after stop, and that switching to a front camera that cannot be opened keeps the child running. ParentTest checks that resuming shuts down the earlier status poller and frees the old wake lock. Those behaviours are in other classes, so I still need to look at whether they already work or need their own fixes.